Leaving the game detail screen while a download is in progress or done leaves things behind. Every download start registers a new anonymous all-tasks-ended callback with OkDownload, and the download task keeps its listener for this game. Both outlive the screen and keep it reachable. Leaving should drop them, while the download and service keep working.

Today, starting a download starts DownloadService and then calls OkDownload.getInstance().addOnAllTaskEndListener with a fresh lambda that stops the service. The lambda captures GameDetailActivity, and nothing ever removes it. So each download adds another callback. The singleton holds the activity after it is destroyed, and repeated downloads pile up duplicate stop calls. The DownloadTask for the game, keyed by mBinding.getGid(), also keeps whatever listener this screen registered under that tag. onDestroy currently only releases the player.

I'll hold the callback in a single final field so the same instance is added each time and can be removed by reference. In onDestroy I look up the task with getTask(gid), null-checking because no download may have started, and call unRegister(gid). Then I call removeOnAllTaskEndListener with the field. The download itself keeps running, and the service probably keeps going as well. I should check whether stopping it later, once all tasks end, still happens after the screen is gone. A test should pin down three things: destroying the screen leaves OkDownload and the task with no reference to it, and destroying with no task does not crash.